The menu's command listener no longer matches the callback names that the shared listener interface and the other implementers now use. It should handle item, selection and scroll events under those names again, so menu items keep responding exactly as before.

Today MenuListener implements CommandListener with three methods. onItemChanged, with eight arguments including a pressed flag, calls MainMenu.handleItem with false. onItemAction, with seven arguments, calls it with true. A four-argument onItemEvent does nothing. Implementers such as AudioAlbum and AudioTrack are moving to onItemEvent, onSelectionEvent and onScrollEvent. The interface probably declares those names now, so MenuListener either fails to compile or stops receiving menu events. The fix is to rename the methods in place and keep their bodies unchanged.

One trap is that the name onItemEvent moves from the empty four-argument method to the eight-argument one. The bodies have to be mapped by signature, not by name. The eight-argument method keeps passing false, the seven-argument onSelectionEvent keeps passing true, and the four-argument onScrollEvent stays empty. Callers that use the old names elsewhere still need a check. A test should confirm three things: an item event reaches handleItem with false, a selection event reaches it with true, and a scroll event does nothing.